The grab-dialog cancel test only confirms that the client is handed back and the counter text updates. It never checks that cancelling also makes the app ask for the next client card, so that behaviour could break without any test failing. The test should catch that.

Right now the test waits for the grab dialog, records `left()`, clicks `btn_cancel`, and then waits for two things: `left()` to reach `before + 1`, and `tv_left_no_of_guest` to read "剩" followed by `before + 1` and "个". Both are counter effects. The card stack is probably advanced by a separate request, so a cancel that restores the count but never fetches the next card would still pass.

I'll take the user record for 13800001215 through `HomeJobTest.user` before the click and read its `indexCursorclient` value. After the client is given back, I'll wait until that cursor is strictly greater than the saved value. I'm using strictly greater, not a specific increment, so the assertion doesn't depend on how far the cursor advances per fetch. I still need to confirm that the user object returned there is live and updated in place. If it's a snapshot, the wait can never succeed and I'll have to re-fetch the record inside the await. The existing `settle` call stays at the end.